In the picture groups list, each row is handed to the UI thread to be attached to the table before the background loader has finished setting its click listeners and tag. The row can be on screen while another thread is still changing it. Rows should only appear once fully set up, so the UI thread alone touches shown views.

Right now the loader thread in PictureGroups inflates a picturegroup_row and immediately posts a Runnable to mainHandler that calls addView on pictureGroupsTable. It then goes on to set the row's listeners and tag. The comment assumes the row is not yet on screen while this happens, but the handler can run the post at any time after it is queued, even at once. So the UI thread may attach and draw the row while this thread is still mutating it. That breaks the rule that a shown view belongs to the UI thread, and a click could land before the listener or tag is there.

The fix I'm making is to move the addView post to the end of the row setup, just before the separator row2 is built. The rest of the setup stays where it is. I don't want to wrap every setter in its own post, because that would scatter the setup work across many posts. The order of rows and separators is kept, since posts run in order. I'll also rewrite the comment to match. The same reorder is going into the sibling list activities, so this file should follow that pattern.